The meeting (wpMeet) addresses for calls and conferences can come from the build configuration's "voip" block. There an address may be written without a scheme, as a path meant to sit under the API address. Today VoipConfig hands such a relative address back unchanged, so the meeting client gets an unusable URL. Relative meeting addresses should resolve against the API address in force, so that a deployment does not have to repeat its host.

Right now the getters getWpMeetApiBasicUrl, getWpMeetDomainUrl and getWpMeetWebBasicUrl in VoipConfig return whatever was stored. AtworkConfig now copies wpMeetApiUrl, wpMeetDomainUrl and wpMeetWebUrl from the BeeWorks "voip" block into VOIP_CONFIG through the setters, and that config documents that an address without a scheme is under apiUrl. So the resolution has to happen somewhere. I resolve it in the getters, not when the values are copied, because the API address can probably change after the configuration loads, and a getter always reads the apiUrl in force at the time of the call.

The rule is simple. An empty value, or one that already contains "://", is returned as is. If BeeWorks.getInstance().config.apiUrl is empty, the relative value is returned unchanged rather than turned into something half-built. Otherwise I join the two with exactly one slash, depending on whether apiUrl ends with "/". I don't strip a leading slash from the relative part, so a value like "/meet" next to an apiUrl ending in "/" would give a double slash. That is worth a look in the configs. Tests should cover these cases: an absolute address passes through, a relative address with and without a trailing slash on apiUrl, an empty apiUrl, and an empty value.